ProductDetailRepository and the other repositories extend a base class with an unreadable name, h.n.a.b.a.b.d. Nobody can tell from the name what it does or how to navigate to it. They should extend a clearly named remote-only repository base class so the code reads on its own and stays maintainable.

Today ProductDetailRepository extends d<ProductDetailRemoteDataSource>, imported from h.n.a.b.a.b.d. It passes its data source to super and forwards each call with the continuation. The parent's name says nothing about its role, and the same base appears in many repositories (CourseSource, UserInfoRepository, WalletRepository, TopicRepository and others). Renaming it only here would leave the codebase inconsistent. So I'm adding a Kotlin open class, BaseRepositoryRemote<R : IRemoteDataSource>, holding remoteDataSource as a val, and pointing every subclass at it, with an import or a fully qualified name.

The behavior must stay the same. The constructor still takes one data source and hands it to super, and the forwarding methods don't change. The main risk is the type bound. Each type argument, including FeedbackRepository in AccountSource and StoreListRepository in StoreListRepository2, probably needs to implement IRemoteDataSource. That still needs checking, and so does any code that reads the old base's field by another name. A compile of all repositories is the real test. A light unit test could also check that the passed data source comes back from getRemoteDataSource().